The create-invoice presenter, like the other presenters around it, still sends requests through the in-house db wrappers (ApiClient, ApiCall, ApiResponse). The shared networking layer now works directly with Retrofit types, and the base presenter's validation hook goes by a different name. This presenter has to compile against that layer while keeping the same progress, error and listener behaviour as before.

Right now fetchInvoice builds an ApiClient from ApiClients.createFmcgService, creates the RetailerToElvaRixApi, gets an ApiCall<BaseAddResponse> from createInvoice, and enqueues an ApiCallback that overrides onError and onSuccess(ApiResponse). handleResponse calls validateResponse inside a try block. The shared pieces are moving to Retrofit: the service factory's result is treated as a Retrofit, calls as retrofit2.Call, and the callback now exposes onFailure and onSuccess(Response). On BasePresenter, the hook this presenter calls by name becomes checkResponse. So this file has to follow, or it will no longer override anything and will not compile.

I'm keeping this to a type and name swap: the three db imports become retrofit2.Call, Retrofit and Response, the variable types and override signatures change, and validateResponse becomes checkResponse. I could hide Retrofit behind a thin wrapper, but the sibling presenters (InvoiceCreatePresenter, EvveMexAddPresenter, LeaveAddPresenter, EvveMexApprovePresenter) make the same direct swap, so staying uniform is better. The behaviour stays as it is. showProgress still runs before enqueue so each path can call hideProgress. A transport failure still reports an ErrorResult with the requestId and shows no dialog. response.body() still goes to handleResponse. A test should cover that success and failure each hide progress and reach the listener once, and that a failed checkResponse ends in an ErrorResult.